The start screen still relies on the text-utility helper to build its share message and on the old size-suffixed native ad container id. Both are being retired, so the screen needs to keep sharing the app link and loading its native ad under the new layout naming.

Today the share button builds a string from appName, two spaces, a fixed phrase and the Play Store link built from packageName, and passes it through StringUtils.normalize before putting it in EXTRA_TEXT. The native ad is loaded into binding.adsNative130. The layouts are moving to descriptive ids: PermissionActivity already uses adsNativeContainer and adsBanner in place of adsNative200 and adsBanner65. So I rename the start screen's container reference to binding.adsNativeContainer, which assumes its layout id is renamed too; that still needs a check.

For the share text I want to drop the StringUtils import and use Kotlin's trimIndent on the concatenated string. On a single-line string it probably trims only surrounding whitespace, which should leave the message intact. I'm not sure trimIndent matches normalize exactly, so I should confirm the app name has no edge whitespace that normalize treated differently. A test should pin the exact share text, two spaces included, and that the native ad still loads into the container.